Opening a badge from a web link (a rating badges address ending in the badge id) does not show the badge properly. The details screen only gets the badge id, so it has nothing real to display. The screen should fetch the badge by that id and then show its name and description, like any other badge opened in the app.

Today, created() on RewardDetailsScreen just calls presenter.setArguments(presenter.arguments). That works when a forward hands over a full Reward. It does not work when the screen is opened by badge id alone, because then the arguments hold a reward with only its id. The arguments class only takes badgeData as a constructor parameter, so I make it a val. That lets me tell the two cases apart: a null badgeData means the reward is only a placeholder id.

If the arguments are missing, I return. If badgeData is present, I pass the arguments through as before. Otherwise I call interactor.getReward(arguments.reward.id) on the io scheduler and observe on the main thread. Its result goes into fresh RewardDetailsArguments that keep the managerId. A failure calls view.showConnectionError(). I add the subscription with addDisposable so it ends with the screen. I do this in the screen rather than the presenter because the presenter already waits for setArguments. A test should launch the badge link, check that "GET badges" is requested, and check that the badge's title and description appear.